The shared utilities and response model that BrariTorViewModel depends on have moved to a new API, and this view model no longer builds against it. The `setValueSafe` LiveData helper it imports is gone. Response success is now read differently: the extension `isSuccessResp()`, the `isSuccess()` call and the `messageOrNull()` call no longer match. BrariTorViewModel needs to compile and behave exactly as before. Subject detection, the tracked result event, the empty/loading/text page states and subject selection must all stay unchanged. Until then the creator module cannot build.

BrariTorViewModel pushes every state update through `setValueSafe` from app.util. It does this for imageUrl, pageState, subjectList and selectedSubject, in both `detectSubject` and `selectSubject`. `detectSubject` is a suspend function, so those writes can happen off the main thread. The helper's job is probably to write directly when it is on the main thread and to post otherwise. The util package now offers that behaviour as `setOrPostValue`, and SettingViewModel and CreatePageWebContextDelegate, touched alongside this one, switch to it the same way. So I replace the import and every call site one for one. I keep the values and their order the same: the loading state, then the empty or text state, then the list, then the selected subject.

The response handling also has to follow the model's new shape. In the tracking map, success is now checked with a standalone `isSuccessResp(response)` instead of an extension on the response. `info?.messageOrNull` and `isSuccess` have become properties rather than calls. These are spelling changes only. `result_type` is still 1 on success and 0 otherwise. `error_message` still falls back to "no subject detected" when there is no message, and is empty on success. The branch still treats a null response the same as a failure and ends in EmptyState.

A few edge cases need care. `isSuccessResp` now takes a nullable response, and it has to keep returning false for null. Otherwise the tracked event would change for a missing response. I should check its signature and null handling rather than assume them. The filtering and selection logic stays untouched. Subjects failing `isValidSubject` are still dropped, and a null list still counts as empty. The selected subject still prefers a matching characterId and falls back to the first entry. `selectedSubjectId` is still taken from `newFileID`. `selectSubject` still returns early when there is no list or no match.

Nothing else in this file needs to change. Still, every other file that imports `setValueSafe` or uses the old success and message accessors has to move at the same moment, or the build stays broken. SettingViewModel and CreatePageWebContextDelegate are already being updated. I should search the project for any remaining references before calling this done.

A test should pin down the tracked event fields for a successful response, a failed one and a null one. It should check that the page state ends in EmptyState when no subjects pass the filter, and in TextState with the right subject selected otherwise. It should also run `detectSubject` from a background dispatcher and confirm the LiveData values still arrive.